The test-drive start and end time listeners still depend on the old standalone `util` time helper. The app is moving its shared helpers into the `app.*` packages and retiring the old ones. These listeners should use the app's own time utility, so the old module can be dropped without breaking the build. Behaviour must not change. A start or end pick with a start time set still queries only when the end is later than the start. Every other case, including a missing end time, still shows the warning. Users should notice no difference.

Four listeners call `TimeUtils.compareTime` from the legacy `util` package: the start-time listener, the end-time listener and their "Copy" twins. Each checks that `activity.scheduleStartTime` is not empty. It then compares start and end and runs the presenter query only when the result is 3, which the comment reads as end after start. Any other result shows the toast. The rest of the project is dropping the old packages for `app.util`, `app.base` and `event.bus`. In `NewFollowRecordActivity`, `util.ScreenUtils` becomes an alias of `app.util.DisplayUtils`, and its `TimeUtil.compareTime` calls become `compareDateTimes`. These listeners are probably one of the last users of `util.TimeUtils`.

I plan to import `app.util.TimeUtil` under the alias `TimeUtils`, as the activity does for `ScreenUtils`. That keeps every call site's receiver name the same. Only the method name changes, from `compareTime` to `compareDateTimes`. I could keep `util.TimeUtils` as a thin forwarder, but that keeps the old module alive, which is what we are trying to end. Renaming the receiver everywhere would spread the edit without gaining anything. The comments that name the method, including the class KDoc on the two Copy listeners, should say `compareDateTimes` so they don't point at a call that no longer exists.

The one real risk is the contract. Every branch depends on the result being exactly 3 for end after start. I still need to check in `app.util.TimeUtil` that `compareDateTimes` returns 3 in that case and never returns 3 otherwise. The empty case matters most. The comments rely on a not-yet-chosen end time giving a result other than 3. `NewFollowRecordActivity`'s own comment raises whether 3 could come back for empty input. It also matters whether the function accepts the same date-time text format the time pickers write into `scheduleStartTime` and `scheduleEndTime`. If the formats differ, the comparison could fail quietly and every pick would show the toast.

A test should pin down the value returned by `compareDateTimes` in four cases: the end later than the start, equal times, the end earlier than the start, and an empty or null end time. Only the first should return 3. A listener-level check would be worthwhile too. With a start set and a later end, the query should run. With a start set and an empty end, the toast should appear. With an empty start, neither should happen.